Defeated enemies are supposed to leave something behind (a bonus, a stack of items, meat, a health or energy pickup, or a star), but the shared enemy base class doesn't give the level these drops as live entities. Instead it routes them through the level's hook for unrecognised map objects, so no pickup ends up in play. The base class also still refers to the old pickup class names. There is no way to tell an enemy which level it belongs to, and its reward getter is named differently from what callers expect. Drops should appear and behave in the level.

Right now `dropItems` in `EnemyBase` walks a fixed priority chain: `firstDropCount`, then `secondDropCount`, then `fifthDropCount`, then `thirdDropCount`, then `fourthDropCount`, and finally `dropRequested`. The first branch that matches builds one pickup at `getX()` and `getTop()`, marks it inactive, gives it its launch, slow-down or normal speed, and passes it to `world.onUnhandledObject`. That method is the level's callback for map objects it doesn't recognise. In `Level1` it is being reshaped into `onCustomObject(MapObject)`, which matches on object names such as "shiki". Handing it a freshly built pickup isn't a spawn. The drop never reaches the entity list, so it is never updated, drawn or collected.

The fix is to hand each drop to `world.addEntity`, the same call `Level1` uses to put its spawned `ShootingEnemy` into play. I considered teaching the custom-object callback to recognise pickups, but that mixes map parsing with runtime spawning, and the callback's new `MapObject` signature wouldn't accept an entity anyway. `addEntity` is the direct route and keeps both concerns apart.

The imports also have to follow the pickup classes, which probably now go by `Bonus`, `BonusItem`, `MeatPickup`, `HealthEnergyPickup` and `StarPickup`. The constructor arguments stay as they are: a count for the stack and meat drops, a count plus a variant of 0 or 1 for the health/energy pickup, and none for the bonus and star. The comment above the first branch still mentions the old type name. The behaviour it describes still holds: any positive `firstDropCount` yields a single pickup, and the count isn't passed on.

Every branch dereferences `world`, so an enemy must be attached to its level before it can die. I'm adding a setter that takes a `LevelScreen` and assigns `world`, in line with the `setLevel` that `Enemy` is getting. Whatever spawns base-class enemies probably needs to call it, and I still need to check each spawn site. An enemy killed without one would hit a null `world` in `dropItems`.

`getDamageMultiplier` becomes `getEnergyReward` so the name says what callers use it for. It still returns the `damageMultiplier` field, so the value doesn't change. Every caller of the old name has to be updated, and I need to find them across the project.

A test should kill an enemy with each drop field set on its own and check three things:
- exactly one entity of the expected type is added to the level;
- it sits at the enemy's x and top;
- it starts inactive.

It should also pin the priority order by setting several fields at once, for example `fifthDropCount` winning over `thirdDropCount`. When no count is positive and `dropRequested` is false, nothing should be added. A further case should confirm that the setter wires `world`, so drops land in the level that was passed in.